Signing in or signing up crashes or misbehaves when the user's birthday is missing. Saving a user who does have a birthday also fails to reformat it. The flow should accept users without a birthday and store an existing birthday in the expected display format.

In `createInputModel`, `formatDate(user.getBirthday())` runs unconditionally. When a user has no birthday, it probably throws on the null string, so sign-up input can't be built at all. The fix there is to skip the call and pass a null `Date` onward. In the later block, the birthday is checked for null, but `user.getBirthday()` is handed straight to `userDateFormatter.format`. Since `formatDate` takes the same value and `setBirthday` stores a formatted result, the getter probably returns a String. A `DateFormat` typically rejects a non-Date object there.

I'll parse first with `formatDate`, guarded for null, and only format and store the result when the parsed `Date` is non-null. If `formatDate` returns null on a bad string, the birthday is left untouched. I'm reusing the existing helper rather than adding new parsing. Tests should cover three cases: a null birthday in both paths, a valid birthday that gets reformatted, and an unparseable string.